The activity-stack manager and the consent dialog carry meaningless names (sdsManfgda with gETetAppManager, curreentAcctivity and finnishAllActivity, and XdrhhmniDisdf). The other dialog classes have the same problem. Anyone reading the main screen, the splash screen or the tests can't tell what these classes do, and the misspelled method names invite mistakes. The classes and methods should get descriptive, correctly spelled names. Behaviour must stay exactly as it is.

The main screen registers itself with the activity manager through the singleton accessor in onCreate and removes itself in onDestroy. In the path that does not go back, it stops its service, finishes, and calls the manager to finish every activity on the stack. showDialog builds the consent dialog with yinsidialog_layout, MyUsualDialog and an anonymous LeaveMyDialogListener. None of this logic needs to change. Only the names are the problem. I'll rename the manager class to AppManager, its accessor to getAppManager, currentActivity and finishAllActivity, and the consent dialog to PrivacyDialog, then update each call site here. I'm keeping the singleton and the Stack-based design. Replacing them with something like Application lifecycle callbacks would change behaviour, and this work is meant to be naming only. Inside the manager, currentActivity can simply return activityStack.lastElement() directly, with the same semantics.

Other places need updating too: the splash activity's showDialog and its field type, the SplashTest instanceof check and class comment, MainScreenTest's stack assertions, and the other dialog classes (AgreementDialog, ConfirmDialog). Any remaining references across the project still need a check, because the old names won't compile once they're gone. The existing tests should keep passing unchanged in meaning. A destroyed main screen must leave the previous activity as currentActivity, and the splash dialog must still be a showing PrivacyDialog.